The socket server test prepares the casting SDK with its own direct init call instead of starting the device the way the other device-level tests do. It should boot through the same shared startup path, so its setup matches real startup and the other suites.

Right now the test writes the background image preference, then calls BJCastSdk.getInstance().initSdkNoLicense(app) itself before launching MainActivity. It then waits for GlobalData to report a device code. That direct call is the only reason this file imports BJCastSdk, and it gives this test a startup path that the newer tests do not use. Those tests call device.startBehindLicence with different combinations of three flags before launching anything. If this test keeps its own route, a change to how the app starts could break or hide something here without the other suites noticing.

I will replace the direct call with device.startBehindLicence(false, false, false) and drop the unused BJCastSdk import. I still need to check what each flag switches on. Passing all false is probably the smallest setup this socket test needs, but the test must still reach a non-null device code within the existing waitFor, and the server's wallpaper URLs and the preference must be in place before the launch. The test should keep asserting the same socket behaviour as before.